On the merchant list screen, an event of type 3 should make the tapped tab's list reload every time. Today, if the tapped tab is income-success, nothing reloads. Separately, when a load-more request fails, the page counter is not rolled back, so the next load-more attempt skips a page of results.

In the type 3 branch I currently set curSelect to SELECT_INCOME_SUCCESS. The code that follows passes the last tapped tab to changeSelect, not curSelect. Judging from the old comment, changeSelect only reloads when the tab differs from curSelect. So a tap on income-success looks like no change and the list stays stale. I want to set curSelect to -1 instead. That value probably matches no real tab, so changeSelect should always see a change and reload whichever tab was tapped. I'd rather do that than add a forced-reload flag to changeSelect. I still need to check that nothing else reads curSelect as a valid index while it holds -1.

In loadMoreFail I only finish the load-more animation. mPage was probably already incremented before the request went out, so a retry asks for the page after the one that failed. I want to decrement mPage on failure, but only while it is above LIST_FIRST_PAGE_INDEX, so the counter never drops below the first page. Tests should pin down two things. First, a type 3 event with income-success tapped reloads that tab. Second, after a failed load-more, the next request asks for the same page again.